Switching to another track leaves the previous MediaPlayer stopped and reset, but never released. Its native resources stay held until garbage collection, so they leak with every track change. The old player should be fully released when a new one replaces it, and a test should prove it.

When a new track is played, PlayerManager stops and resets the existing mediaPlayer, then assigns a new MediaPlayer to the field. Nothing calls release() on the old instance. After reset it sits idle but still owns its native player, so repeated skips pile these up. Stop and reset stay where they are, and I release the player in the same null-guarded block right after them, before the field is overwritten. Releasing earlier would break the stop and reset calls, and releasing after the swap would lose the reference. I update the comment next to that block so it matches.

In MainScreenTest I capture PlayerManager.mediaPlayer before tapping to move to the next track. Afterwards I assert that Robolectric's ShadowMediaPlayer reports State.END for that captured instance, which is the state release() produces. The test also keeps checking that the next song shows and is playing. That rules out the new player being released by mistake.